When an input file is missing, the file loading in AlvoNix_2 prints "File: … not found!" and then carries on anyway, so it soon fails with a confusing NullPointerException on the reader rather than the real cause. Readers also stay open whenever parsing throws, for example on a malformed number or a short row. I want a missing file to surface as the original FileNotFoundException, still with the existing message printed. I also want every reader closed whether loading succeeds or fails, so errors are clear and no file handles leak.

Right now each loader does the same thing. The main constructor, the constructor that takes a validation file, and the static loadMethodPredictions each wrap opening the file in a try/catch on FileNotFoundException, and the catch only prints a message. Execution falls through. The next call on the reader (loadProfiles(), valLoader.readLine(), or the while loop in loadMethodPredictions) then dereferences a reader that never got opened, probably a null. The real error gets replaced by an unhelpful NPE. Closing is also only reached on the happy path. The constructor closes `loader` after loadProfiles(), and the validation constructor closes `valLoader` in two separate places. A NumberFormatException from Integer.parseInt or an ArrayIndexOutOfBounds from a short row skips close entirely.

For the missing file case I will keep the print and rethrow `e` from the catch. All three methods already declare a checked exception (Exception, or IOException via NumberFormatException, IOException), so rethrowing needs no signature changes. I could drop the catch and let the exception propagate, but that would lose the message that users probably rely on. Try-with-resources would be tidier, but the readers are assigned inside the existing try blocks, so restructuring around them changes more than needed. A try/finally around the reading code, placed after the open has succeeded, is the smallest fix. Once the catch rethrows, the reader is guaranteed non-null inside the finally.

The validation constructor needs care. The BCD branch returns early after setting labelsBCDLoaded. I will wrap both branches in one try so the finally closes `valLoader` exactly once, whether the method returns early, falls through to the arrayCGHTruth loop, or throws. The duplicated close calls go away. The flags labelsBCDLoaded and arrayCGHTruthLoaded should still only be set after their loops finish normally, so a failed parse leaves them false. The parsing logic itself, including the column indices and the NA handling, stays as it is.

Tests should check that each entry point, given a nonexistent path, throws FileNotFoundException and not NullPointerException. They should also feed in a file with a non-numeric cell or a short row and check that the parse exception reaches the caller and the loaded flag stays false. Confirming the reader gets closed is harder from outside. Probably the easiest check is that the file can be deleted or reopened afterwards on platforms that lock open files. Callers of these constructors may need a look, since they now receive exceptions they previously never saw.